Several visual classes find their own Class object for the WAdminResource bundle in a roundabout way. They cache it in a static field and use a helper that calls Class.forName with a hard-coded class name. This is verbose and breaks quietly if a class is renamed or moved. Each class should refer to itself directly.

In DefineTablesWizardSASTab, the static bundle is built by checking whether the static tabClass is null. If it is, the code assigns it from loadClass("com.ralnoro.wadmin.visuals.DefineTablesWizardSASTab"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking the runtime to find itself by a string name. The same pattern appears in EXCELConnectPanel, DocumentView, DocumentTreeNode, WAFindResultsHandler, WAExternalFileServerTab, WAExternalFileLocationTab, WAExternalFilePanel, ProcessedDataPanel and WAShortcutBar. A class literal gives the same Class object and needs no string, no cache field and no checked-exception wrapper.

I am replacing each call with DefineTablesWizardSASTab.class (or the matching literal in each other class) and deleting tabClass and loadClass. Before deleting, I still need to confirm that nothing else in the package calls these package-private helpers or reads the static fields. Field order no longer matters here: the old initializer read tabClass, which is declared after bundle. The resulting bundle should be unchanged, so a test only needs to confirm that the resource strings still resolve for each class.